The video preview screen inflates its layout and finds its pager through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should reference its layout and view by name, like the other activities.

In onCreate, VideoPreviewActivityYouAreHereAndIamAnd passes the literal 2131558443 to BindingInflater.inflate and looks up the pager with findViewById(2131362726). These integers mean something only for one particular build of the R class. If a resource is added or removed, they can point at a different layout or view. The cast to FabMenuBindingBase or the later pager!!.adapter assignment would then fail at runtime instead of at compile time. The fix is to import com.elbedex.tiktok.nowatermark.R and use R.layout.activity_video_preview and R.id.view_pager. I could instead add local constants, but those would still be the same fragile numbers.

The main, player and about activities already get the same treatment, so all of them resolve IDs the same way. I keep the order unchanged: setContentView first, then the lookup, then the adapter before setCurrentItem. A smoke test should open this activity with a position extra and check that the pager shows the expected page.